The app update check misbehaves in two ways. An automatic, silent check behaves as if the user had started it manually. And when an APK download fails, later checks never retry it, so the user stays stuck on the old version until the app restarts.

In the success callback of the update request, checkApkExists is always passed true for its last argument. The enclosing function already receives isManually, so a background check is probably being treated like a user-initiated one. Passing isManually through fixes that, and nothing else in the call needs to change.

The retry problem comes from isDownLoad. It probably blocks a new download once one has started, but onError only reports the failure and never clears the flag. That listener gets errors from every download task, not only the update APK. So I reset isDownLoad only when task.savePath equals "$apkpath.tmp", the temp path the APK download writes to. Otherwise an unrelated failed download could let a second APK download start while one is still running.

A test should check two things. A failed APK download allows the next check to download again. An error on some other task leaves the flag unchanged.